The onboarding composables do their argument null checks and value comparisons through helpers in an internal ML Kit text-recognition package. Those helpers have unclear names, so nobody reading the screens can tell what the calls do. They also tie plain UI code to an internal package of an unrelated vision library, which can change or vanish whenever that dependency is updated. The screens should use the standard Kotlin runtime checks instead, with no change in behaviour, so the code reads clearly and no longer depends on that package. The same cleanup applies to sibling screen files.

Right now every public composable in OnboardingComposables starts with a run of `ac_2.W(param, "name")` calls: cameraReviewScreen, confirmationDialog, alternativeSelector, navigationRow, onboardingScreen, and the `findFirstSelected` extension with its `"<this>"` receiver. Inside the layout-node blocks, the composite key hash is compared with `!ac_2.z(composerImpl.rememberedValue(), keyHash)`. In cameraReviewScreen a resource string is asserted with `ac_2.T(string)`. `ac_2` is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is an internal package of a text-recognition library, and it has nothing to do with onboarding UI.

The trouble is that these names say nothing, and the dependency is fragile. From the call shapes, `W` is probably a non-null parameter check that reports the parameter name, `z` a null-safe equality test, and `T` a plain non-null assertion. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `areEqual` and `checkNotNull`. The Kotlin runtime is already on the classpath for the lambdas and Function types these screens use. Relying on an internal class of ML Kit means a version bump of that library could rename or drop `ac_2` and break code that never touches text recognition.

I will switch to `Intrinsics` rather than writing a small local helper or inlining `if (x == null) throw ...`. These are the standard checks for this kind of code, so anyone who knows Compose will recognise them. Inlined checks would also make the key-hash conditions much noisier. The import of `ac_2` goes away, `kotlin.jvm.internal.Intrinsics` is imported, and each call maps one to one. The argument order stays the same: value first, then the name string.

Behaviour has to stay identical, and the equality check needs the most care. `areEqual` is null-safe and uses `equals`. `rememberedValue()` may return an empty or null sentinel on first composition, so a null-safe comparison matters there. The `composerImpl.inserting ||` short-circuit still comes first. When the hashes differ, the `m0_2.p(...)` update still runs, and I leave that call alone. It comes from a different internal package and probably deserves its own look. `checkNotNull(string)` after `getResources().getString(labelId)` keeps its current role. `getString` shouldn't return null, but the assertion stays. The parameter name strings, including `"<this>"`, keep their exact text, so exception messages don't change.

The same substitution is needed across the sibling screen files that use the same helpers. That covers ComposeScreens (AnswerSheetScreen, ColoredTagItem and its key-hash checks, TextButton), ExamScreenContent's lambda bodies, and OnboardingScreens (CompetitorEmailScreen, StudentAnswersScreen). Each of them needs the import swapped too. After the sweep, I should search the project for any remaining `ac_2` references so no file still imports the ML Kit internal class for these checks.

For tests, I want to pin down three things. Passing null for a required argument, such as `title` in navigationRow, should still throw with the parameter name in the message. Calling `findFirstSelected` on null should report `<this>`. And a composition should still set the composite key hash on insert and when the remembered value differs, but skip the setter when it matches. A recomposition test on one of these screens, showing the layout is unchanged, would cover that last case.